Tidy up the addon click handling so it reads the same way as the rest of the addon code. Several spots hold a Toast, or a piece of text, in a throwaway local variable that is used once and then dropped. That only adds noise. Each of these should be written as a single direct call. Nothing a user sees should change: the same messages and the same download start.

In AddonItemClickListener there are two places that warn the user they must keep at least one addon enabled. Both do it by building a Toast with Toast.makeText, storing it in a final local t, and calling t.show() on the next line. One place gets the message through activity.getString(R.string.addon_atleast_one). The other gets it through getResources().getText for the same resource. In startDownload, the checkbox label is read from holder.checkText.getText().toString() into a local inst, which is passed only to the DownloadInstallTask constructor. None of these locals is used again. The loader task and the manager handler have the same pattern with a Handler and an AlertDialog, so I am cleaning those up as well.

I'll chain show() directly onto makeText and inline the label expression into the constructor argument. I'm not merging the two string lookups, because getString and getText differ slightly and that falls outside a pure cleanup. Inlining inst keeps the evaluation order the same. The label is still read before the task is constructed and before the map put keyed by dispName. The checkbox toggling and the re-enable loop stay exactly as they are. There is no logic to test beyond a check that the toast still appears when the last enabled addon is unchecked, and that a download task is still registered under the display name.